PlanDayDetailBinding refers to a view field named tvStation, but the shared base binding it extends now calls that view statusView. Because of the mismatch, the plan-day detail card no longer builds. The station text should still appear in that view after the rename.

In the constructor, PlanDayDetailBinding clears the tag on tvStation next to cardRoot, tvDdgxq, tvStartEnd and tvRecord. In executeBindings it sets planDayStation as the text of tvStation, right after setting arrivePersonsText, planDayContent and ddgxqName on their own views. tvStation is never assigned here, so the field is inherited from PlanDaySummaryBinding. Since that parent class now exposes the view as statusView, both references to tvStation fail to resolve. The same kind of field renaming is going on in sibling bindings such as PlanItemBinding2 and ElnoRelItemBinding5.

My fix is to point both uses at statusView and change nothing else. I won't re-declare a local tvStation field, because the base class already maps the view and a second field would shadow it. The view stays the one the base constructor sets up, and the dirty-flag guard around the text update stays the same. I should also search the project for any other remaining uses of tvStation. A test should bind a PlanDay and check that the station view shows planDayStation.